In GameData.saveGame, the local variable that holds the current map's data array (GameMap.mapData[1]) is called movingMapData. Nothing about it moves. It is simply the map data snapshot taken right after GameMap.saveState(), and the save cases read it to get the stats, cells, object list and object count. The misleading name makes the save routine harder to follow and suggests a distinction that doesn't exist. Please give it a plain, accurate name throughout saveGame. The save format and behaviour must stay exactly the same.

saveGame calls GameMap.saveState(), then takes GameMap.mapData[1] into a local Object[] named movingMapData. It casts index 6 to int[] as mapStats, and several switch cases read more entries from the same array. Case 3 reads index 8 as the int[][] cell grid. Cases 4, 5 and 9 read index 2 as the GameObject[] list and index 3 as the boxed Integer count that drives the descending loops. The "moving" prefix has no basis in how the array is used. It is simply the map data, and the name suggests there might be a second, non-moving copy somewhere, which there isn't in this method.

I'll rename it to mapData, to match the field it comes from. There's a clash to check: GameMap.mapData is a static field on another class and is always written qualified, so a local mapData does not shadow anything here. If GameData itself has a field named mapData, that would be shadowed inside this method. That needs a quick look, but no unqualified mapData is read in saveGame before or after the local is declared. I'm not pulling the repeated casts into helpers or typed locals. That would be a bigger edit, and the goal is only clarity of the name.

Every use sits inside saveGame: the mapStats cast, the cells read in case 3, and the mapObjects and index reads in cases 4, 5 and 9. All of them have to switch to the new name, or the method won't compile. The indices stay as they are (2, 3, 6, 8), along with the casts, loop bounds and write order. Nothing else in the file refers to this local, so no other changes are needed.

The change is purely a rename, so the best check is that saved output is byte-identical. For a given map state, a save before and after should produce the same record contents apart from the leading timestamp from System.currentTimeMillis(). Loading that save should restore the same cells, containers and unit data as before.